The network calls in DaoUtil build their Volley retry policies with a hard-coded backoff multiplier of 1.0f, repeated in several places. That bare number does not say it is meant to be the library's standard backoff, and it can drift from it. The retry settings should use Volley's own default backoff value so the intent is explicit and consistent across requests.

Right now each request in DaoUtil, including getReccomendedPOIs and sendACRDataPacket, sets a DefaultRetryPolicy with a timeout of 30000 or 20000 ms, zero retries, and the literal 1.0f as the backoff multiplier. With zero retries the multiplier probably never affects behaviour, since no retry means the timeout is never scaled. So the real problem is readability and drift: a magic number copied into several call sites instead of a reference to what it stands for.

I'll keep each timeout and the zero retry count as they are and replace only the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm choosing the library constant over a new shared constant of our own because the intent is "Volley's default," and a local copy could fall out of step with it. I still need to check that the constant's value matches the old literal in the Volley version we use. Other DaoUtil request builders probably repeat the same pattern and should get the same treatment. A test that builds each request and checks the attached retry policy's timeout, retry count and backoff multiplier would pin this down.